The battery notification service is hard to read because its names don't describe what things do. The two battery receivers have nearly identical names, so you can't tell which handles the system battery broadcast and which handles our own. The screen receiver and the internal handler have generic names. The static flags read by the sibling receivers suggest "flow enabled" and "show in status bar" when they really mean "notification bar control is on" and "the screen is on". The flow-monitoring settings helper is called under different names from different places. Please make the names consistent and accurate, with no change in behaviour.

Today the service wires up its receivers as fields: `BatteryReceiver`, `BatteryChangeReceiver`, `ScreenReceiver`, plus a `UiHandler`. Two static flags, `flowEnabled` and `showInStatusBar`, sit next to `charging`, `batteryLevel` and `flowText`. `onCreate`-time setup reads `SettingsStore.getInstance2().isNotificationBarControl()` into `flowEnabled`. When that is on, it picks the initial flow text in a fixed order: monitoring switched off, then total equal to -1, then a live value requested through `FlowMonitoringHelper.requestUpdate`. `buildFlowText` follows a similar order: stopped, total below zero, otherwise a prefix plus the formatted remainder, negated when the remainder is negative.

The problem is naming, not logic. `BatteryReceiver` and `BatteryChangeReceiver` differ by one word and say nothing about which broadcast each handles. `showInStatusBar` is misleading. `FlowUpdateReceiver` uses it to choose between `updateStatusNotification` and `setTitleText`, and the value is probably maintained by the screen receiver, so it really means the screen is on. `flowEnabled` actually holds the notification-bar-control setting, which gates battery updates as well as flow text, so plain `enabled` fits better. The helper's boolean reader is called `getBoolean` here and `isFlagSet` in `NotifyRedirectActivity` for the same "start_net_lis" key. That is a sign the names drifted.

I'll rename throughout rather than add comments or aliases, since aliases would just preserve the confusion.
- `BatteryChangedReceiver` for the system broadcast and `CustomBatteryReceiver` for ours.
- `ScreenStateReceiver` for the screen receiver and `BatteryRefreshHandler` for the handler.
- `enabled` and `screenOn` for the flags.
- `getBooleanSetting`, `getFloatSetting` and `formatTraffic` on `FlowMonitoringHelper`, with every caller moved to the single boolean accessor.

Because the flags are package-level statics, `NotificationBarFlowReceiver` and `FlowUpdateReceiver` must change in step, or the build breaks. I still need to search for any other readers or writers of those fields and the old helper method names. The receiver class files themselves get renamed to match. Related renames elsewhere in the same pass are independent of this service.

Since nothing should behave differently, a test should pin down the current outputs.
- `buildFlowText` returns the stop message when monitoring is off, and the init message when total is negative.
- Otherwise it returns the prefixed formatted remainder, using the alternate prefix and the absolute value when the remainder is negative.
- The initial setup leaves `flowText` null when a live value is pending.
- `FlowUpdateReceiver` routes to the status notification when `screenOn` is true and to the title text otherwise.
- It skips updates whose text equals the current `flowText`.